The cooperation module has fallen out of step with the shared UI, file-list and security APIs it builds on. Several calls and callback overrides still use the old names: the tab-view cleanup, theme refresh for the current popup and the file and folder pickers, the file-list callback, the activity popup toolbar, and registering the UI extension listener with the security manager. The module needs to match the current APIs so it compiles and works with the rest of the app. Its user-visible behaviour should stay as it is today: the same tab cleanup, theme refresh, list callback results and permission hook-up.

The module talks to a lot of shared infrastructure, and this pass is about its side of those contracts. In the cleanup branch that removes the share tab, it takes tab view 1, calls setTabMode(2) on it, and then drops the filter toolbar item. The theme-refresh path calls refreshTheme() on the current popup when it is showing, and on filePickerDialog and folderPickerDialog when they exist. The anonymous fileListCallback overrides onItemClick, getViewMode, onPathChanged, getChildCount, onItemChecked and isEditMode. showActivityPopup calls setBarVisibility(View.VISIBLE) on a new ToolBar. The init path hands uiExtListener to SecurityManager through setResultRequester.

The cause is that these collaborators now expose different entry points. That is probably also why neighbouring classes, such as the cooperation menu that now calls refresh() on its popup, are moving in the same direction. I'm updating each call site to the current name and leaving the surrounding logic alone. The null and isShowing guards around the popup, and the null checks on both pickers, stay exactly as they are. In the file-list callback I'm renaming only the overridden methods to isItemSelected, getSelectedCount, refreshItem, getIconResource, onItemCheckChanged and isListEmpty. Their bodies keep returning what they return now: the cloud-disabled dialog path returns true, 2 on large screens, 0 for the path query, true for the check change, and false at the end. Some of the new names read oddly against those bodies, which is unclear to me. I'm keeping the existing results rather than reinterpreting them, because the rest of the list code depends on those values. The @Override annotations will flag any name that still doesn't match.

I could have added thin adapter methods so the old names keep working. I'm not doing that because it leaves two spellings of the same contract and hides which one is current. For the toolbar, I'm setting visibility on getContentView() directly rather than looking for another setter, since the content view is the thing being shown. I still need to check that getContentView() is never null right after construction. For the tab view, removeTab(2) is not a pure rename of setTabMode(2): it drops the tab at index 2 instead of switching mode. I need to confirm that this matches what the cleanup branch is meant to do, and that nothing later in that branch expects the tab to still exist.

The security hook-up changes from a setter to addPermissionProvider, which suggests a collection rather than a single slot. If init can run more than once, uiExtListener could end up registered twice. I need to look for a matching removal on teardown, or make sure init is guarded.

Tests should pin down a few things. The callback's return values should be unchanged, including 2 on large screens and true when cloud documents are a disabled feature. Both pickers and a showing popup should have refresh() called on a theme change, and a hidden or null one should not. After the cleanup branch, tab view 1 should no longer contain the tab at index 2, and the filter item should be gone. Finally, the UI extension listener should be registered exactly once after init.